The bar graph drawing code compares the bar border type against bare numbers: 6, 7, and 8 as a default. Nobody reading it can tell which border style each number means. The border rendering should read in terms of the named border types so the code can be checked and maintained, and what gets drawn should stay exactly the same.

In the histogram drawing routine, borderTypeBar starts at 8. When the bar border is visible and not null, it probably gets replaced with the border's own type. Two places then test it against 6 to decide whether the bar colour becomes the current colour before the border is painted. The 3D, cone and cylinder graphs do the same with 6 and 8, and the percentage cylinder graphs force type 7 while the superclass draws in 2D. The numbers are presumably AWTBorder's type constants: 6 is NONE, 7 is SIMPLE, 8 is RAISED. I still need to confirm those values in AWTBorder, because the swap is only valid if they match exactly.

I'll replace the literals with AWTBorder.NONE, AWTBorder.SIMPLE and AWTBorder.RAISED everywhere they appear. I'll also update comments that say "type 6" so they name the constant. The default of RAISED only has to differ from NONE, so behaviour is unchanged. I'm not adding a new enum, because the constants already exist and the border type is stored as an int. A test should pin down that rendering with each border type, and with no visible border, produces the same output as before.